Several Kotlin source files have project-specific imports (click routers, dispatchers) stuck at the top of the import block, ahead of the android imports and out of order. This makes the headers noisy and diffs messy. The imports should sit in the normal sorted order.

In this login-package file, four imports sit at the very top of the header, ahead of android.app.Activity: ViewClickRouter, CheckedChangeDispatcher, ClickRouter and ActionClickListener. The rest of the block mostly runs in order, and these four look appended rather than placed. Other activities, fragments and dialogs have the same issue with ClickRouter, ActivityClickRouter, ViewClickRouter, MultiArgClickRouter and PlantEditDialogClickHandler. A couple of files also list android.view.View before android.os.Bundle. The fix is only to reorder imports. Nothing is added or dropped, so behaviour can't change.

I considered running a full optimize-imports pass over each file. But the existing block isn't strictly sorted. For example, com.lzy sits before com.calverex, and com.bigkoo comes after util.StringUtils. Re-sorting everything would churn far more lines. So I move only the stray imports into their natural slots: app.click after android.widget, com.calverex.dialog and com.calverex.view.device inside the com.calverex run, and ui.listeners just before util. Compiling the project is enough to confirm nothing broke, since there is no runtime behaviour to test.